The game activity carries leftover code in its bitmap rotation helpers and in its touch handler. It computes values that nothing reads, and on every touch event it builds a throwaway debug string. This clutters hot paths, creates garbage on each touch and triggers unused-variable warnings. I want this dead code gone, with rotation and touch behaviour left exactly as they are.

In `rotate(Bitmap, float)` the incoming `degrees` is copied into a local `totalRotated`. That local is used only to feed `Math.toRadians` and `matrix.setRotate`, so it is a pure alias and I can use `degrees` directly in both places. The other rotation helper, the one that calls `matrix.postRotate(angle)`, also computes `rad = Math.toRadians(angle)`. Nothing reads it, because the bitmap is built from `source`'s own width and height and the matrix. In `onTouch`, a `StringBuilder` is created on every event and gets "test" and `event.getX()` appended, but it is never logged or returned. That means an allocation and a float-to-string conversion on every touch, for no effect. The rest of the handler reads `event.getX()` and `event.getY()` itself.

I delete these outright rather than turning the string into a log call, since nothing suggests the output is wanted. Deleting them is the smallest change that leaves behaviour alone. None of these expressions has side effects, so nothing else should depend on them and no callers need to change. The checks are that rotating a bitmap gives the same dimensions and matrix output as before for a range of angles, and that touch events still set `touch_x_exact` and `touch_y` to the same values.